The remaining-time string in the video player shows a doubled minus sign, such as "--01:05", whenever the time value is negative. It should always show a single leading "-" followed by the formatted duration, whatever the sign of the input.

This formatting branch always prepends one "-" to the output of the formatter. On top of that, the format string starts with a %s that becomes "-" when timeMs < 0. A negative input therefore gets two minus signs. The comment spells this out: -65000 gives "--01:05" while 65000 gives "-01:05". The seconds, minutes and hours come from totalSeconds, so the magnitude part already reads right, and only the sign handling is off. This holds in both the hours > 0 branch and the minutes-only branch.

I could flip the logic so that only one of the two sources emits the dash. It is simpler to drop the %s argument and keep the single unconditional prefix, because this display is always meant to read as time remaining. I also need to update the comment to say that both signs yield "-01:05". Callers that probably depend on the double dash still need a look. A test should check that ±65000 both give "-01:05", and that a value over an hour gives "-H:MM:SS" with exactly one dash.